Starting or stopping the local server from the tool breaks on some Windows setups. When the install folder has spaces in its path, the start/stop script is not found. A script that writes a lot to standard error can hang the tool. The "is the server up" check also leaves HTTP connections open. Starting and stopping should work from any folder, never hang on error output, and still show all output.

The start/stop command is built as the working directory, a backslash, the script name, then the quoted Java home. It runs through cmd /c. The script path itself is never quoted, so a directory with spaces splits into several tokens. Quoting only the script path is not enough. When the string after /c starts with a quote and holds more than one quoted part, cmd probably strips the first and last quote and mangles the line. I will quote the script path and the Java argument separately, then wrap the whole command in one more pair of quotes. That outer pair is what cmd strips, and the inner quoting stays intact. This works only because the command always runs through cmd /c. A test should run the start and stop paths from a directory and Java home that both contain spaces.

In runProcess, StreamReader drains stdout to the end before it touches stderr. If the child fills the stderr pipe buffer, the child blocks and stdout never closes, so both sides hang. I will call redirectErrorStream(true) on the ProcessBuilder instead of adding a second reader thread. StreamReader then needs no change, because the error stream it reads next ends at once. I will update its comment to say so. Merging changes the order of output only by interleaving it, which is fine for a log writer. A test should check that a process writing heavily to stderr finishes and that its text still reaches the writer. Separately, the port probe opens a connection and never releases it. I will disconnect when the connection is an HttpURLConnection, and the return value stays the same.